The tree item renderers keep their bound node in fields with unclear numbered names. BaseTreeItem stores it as `node2`, and subclasses reach it as `node3`, `node4`, `node5` or `node2` depending on the hierarchy. This makes the holders hard to read and maintain. The bound node should be exposed under one consistent, meaningful name across the tree item classes. Behaviour must not change.

Right now BaseTreeItem has a protected field `node2` of type T. Its onCreateView takes a parameter of the same name, stores it in the field, sets the name text from `getNodeName()` and passes it to `updateMasterDegree`. Subclasses read this field directly. SectionNodeBinder and WrongSectionNodeBinder use `node2`. ChapterItem and its section subclasses use `node3`, the lecture holders use `node4`, and ChapterQuestionHolder uses `node5`. Those other fields probably live in intermediate base classes such as ExerciseTreeHolder, LectureKnowledgeHolder and QuestionSetHolder, which also need a look. The numbered suffixes say nothing about what the field holds.

I'll rename the field and the onCreateView parameter to `data` in BaseTreeItem, and use the same name in the other holder bases, so every subclass reads `data`. A field name is not overridden, so a subclass that still refers to an old name would simply fail to compile. I therefore need to update every reference: the click handlers, the instanceof checks and casts, the selectedId comparisons and the "讲" count text. Then I'll build to make sure none is missed. This is a pure rename, so logic, visibility rules and listener calls stay exactly as they are. Existing rendering and click tests should pass unchanged.